The post-tag label in CircleAdapter is built through a chain of single-letter calls whose meaning is unclear, so nobody can safely adjust its size, colours or shape. I want it written against a readable, named builder API, drawing exactly the same red rounded label.

Today CircleAdapter builds the label with v1.b_2.a().i().m(...).o(...).p(...).d(...).a().h(text, color, 5). From the arguments, the chain appears to set:
- width to text.length() * w, where w is screenWidth / 25;
- height to screenHeight;
- white text;
- font size to screenHeight * 0.7;
- a rounded rectangle in #E04229 with radius 5.

ForumAdapter uses the same pattern for its year badge and is moving to TextDrawable's builder. I'll do the same here, mapping i/m/o/p/d/a/h onto beginConfig, width, height, textColor, fontSize, endConfig and buildRoundRect. I'm keeping every argument unchanged so the rendered label stays the same. Rewriting it as a custom Drawable would be more code for no gain.

The existing setBounds call uses the drawable's minimum width and height. TextDrawable probably reports the configured width and height there, but I need to confirm that, or the ImageSpan could draw at zero size. Empty text gives zero width, as it already does. I also need to check whether v1.b_2 is still referenced anywhere after this.

A test should pin the drawable's minimum width to text.length() * (screenWidth / 25) and its minimum height to screenHeight.